Three things go wrong with loadjava and dropjava today. Giving the database as a separate "@database" argument, or the password as "-Ppassword@database", seems to upset the user already given with -user, so the load does not work as the same user. The direct dropper does not remove a class named in the usual dotted form (ljtest.Dotted), even though it was loaded under the slash-named object ljtest/Dotted. It also cannot drop a class file from a current compiler that uses lambdas. All three should just work, and tests should keep them working.

The first problem is in how the command line is read. An argument starting with "@" should set only the database, and "-P…@…" should set only the password and the database. Both appear to go through the same path as a full user/password@database login, which resets the user to something other than what -user gave. I need to find the spot in LoadJavaMain's argument handling, probably a shared login-string parser, and make each form set only the parts it names. I will not special-case the test strings. The check runs twice: once with the user as "lj/lj" plus a bare "@localhost:1521:LJTEST", once with the user as "lj" plus "-Plj@localhost:1521:LJTEST" and "-force". Both runs must succeed. Since there is no -resolve, the Kept source should end up INVALID.

The dotted-name failure is in the direct dropper. It probably takes a class name argument as it is and looks it up as an object name, but the database stores classes with slashes. I will turn dots into slashes when the argument is a class name rather than a file path. The test loads Dotted with -resolve, checks that JAVA CLASS is VALID, drops by "ljtest.Dotted", and expects status() to return null.

The lambda failure is in the dropper's own class-file reader. It gets the class name from the file, and when it walks the constant pool it does not seem to know the newer tags that javac writes for lambdas: method handles, method types and invokedynamic. Hitting an unknown tag means it cannot skip the entry, so it gives up or gets the name wrong. I will have the reader know the size of each of those entries so it can step past them. I could parse only as far as the this_class index, but that index comes after the whole pool, so every entry still has to be skipped. The test builds a fresh class with ToolProvider's system compiler using -proc:none, loads the .class file, checks that the class exists, drops by file path, and expects it to be gone.

For the tests, I will add these three cases to LoadJavaMainTest next to the existing ones. They will reuse status() and the USER/LOGIN constants, and import javax.tools.ToolProvider for the compile step. Each test writes to its own temp directory so nothing clashes with the other cases. A few other test classes in the project are changing around the same time, but those changes stand on their own.